When a home-screen item is dropped on the delete area and a confirmation dialog opens, the item's icon reappears in its old spot while the dialog is still up. The icon should stay hidden until the user answers, then show again only if the item is kept.

Today Workspace.onDropCompleted removes the view if the drop succeeded, the item left the screens and dock (container not -100 or -101) and the view still has a parent. In every other case it sets the view VISIBLE. A drop on the delete area that opens a dialog is one of those other cases. The view has not moved, so it gets shown while the user is still being asked, and it flashes back even when the user then confirms the uninstall or delete. The workspace cannot know the outcome itself; only the delete area and its dialog can.

So I'll have onDropCompleted skip the restore while the item's info reports isPending(). The delete area sets that flag before handing the drop to its mode and clears it if the drop is refused. Whatever settles the dialog has to call finishPending, which shows the view if it is still on the home screen. The dialog side probably still needs a check. A test should pin down three things: the icon stays hidden while the dialog is open, it returns when the user cancels, and it stays gone when the user confirms.